The order jobs tests are too lenient about prices. The menu test accepts either 28.00 or 27.00 as the cart total. The scan-payment test accepts 6.00 or 5.00 on screen and a slip of 500 or 600. The restaurant has no VIP prices, so a wrong price would still pass. The tests should require the regular prices: 28.00 in the cart, 6.00 on screen and 600 on the slip.

The fixed-amount keypad job is also flaky. It can tap Confirm before the keyed 12 has been taken up as the meal's price. It should reliably confirm the amount that was keyed in.

Today the menu job waits with `waitUntil` until either of two totals shows. The payment job does the same, then asserts only that the slip's amount is in `setOf(500L, 600L)`. That hedge was there because it was unclear whether Zhang Wei would be charged the VIP price. The restaurant has no VIP prices, so the only correct outcomes are 28.00, 6.00 and 600. I am replacing the hedges with `waitFor("28.00")`, `waitFor("6.00")` and `assertEquals(600L, …)` so that a pricing regression fails the job. A leftover 5.00 or 27.00 would otherwise slip through. I am making the slip check an exact JUnit assertion rather than a bare `assert`.

The fixed-amount job keys "12" and taps Confirm. Confirm pays the meal's held price. The component writes that price from the keyed text on its `ioCoroutineScope`, so the tap can race ahead of the write. Nothing on this screen reflects the held price, so there is no node I can wait on. `OrderSession.tap` is changing to wait until the node is enabled, which covers the keypad's confirm key becoming usable. It does not cover the price write landing. I am adding a one-second `Thread.sleep` before Confirm, roughly the pause a cashier leaves before the next tap. A comment will explain why it is there, so nobody strips it as noise.

Alongside this, `FixedInOrderComponent` serialises its amount writes behind a `Mutex` and writes the keypad's latest text. The held price then ends as the last key left it, not as whichever write finished last. The tests should pin down three things: the cart total of 28.00, a slip of exactly 600, and 12.00 after confirming the keyed amount.